The Wear file transfer code does not build against the published Google Play Services and protobuf libraries. It refers to the API client, pending results, result callbacks, status checks and the protobuf parse exception by single-letter names (f, g, l, p) and calls such as a(), d() and j(), which those libraries do not provide. I want the file receiver, and the sibling jobs that share the same client, to use the libraries' public types and methods, with file sending, receiving and put-result logging working as they do today.

FileReceiverJob stores its client in a field of type f and takes an f in its constructor. At every Wearable call it casts that field through Object to GoogleApiClient. When it writes a result item, it casts the return of putDataItem to g and registers an anonymous l<DataApi.DataItemResult> through a(...). Inside that callback it logs "fail put" when getStatus().d() is false. When it fetches an asset, it logs mGoogleApiClient.j() as "isConnected", casts getFdForAsset to g and calls a() to get the GetFdForAssetResult and its input stream. Parsing the bundle bytes catches p. None of these names exist in the public Play Services or protobuf APIs, so the class only compiles against whatever exposes them. I want it to build against the real libraries.

The fix is a direct mapping to public names. The field and constructor parameter become GoogleApiClient, and g becomes PendingResult. The callback l becomes ResultCallback, registered with setResultCallback. The status check d() becomes isSuccess(), the connection log uses isConnected(), and the blocking a() becomes await(). The catch of p becomes InvalidProtocolBufferException. I map by role: the name is chosen by what each call does where it is used, not by its letter. The asset fetch unwraps a result synchronously, so it gets await(). The put registers a callback, so it gets setResultCallback(). I leave the (GoogleApiClient)(Object) casts and the raw PendingResult casts alone. Once the field is a GoogleApiClient they are redundant but harmless, and removing them or adding generics would go beyond a pure rename. That cleanup can come later.

The mapping has to keep behaviour the same. The condition in the put callback must keep its negation, so "fail put" is still logged only on failure. The asset read must still block for its result before it reads the input stream. await() can block the calling thread, so this job still has to run off the main thread. The old a() call was probably blocking too, but I should confirm where FileReceiverJob is invoked. The existing comment about a missing destination key becoming "/null/" describes behaviour I am not touching.

The constructor signature changes from f to GoogleApiClient, so every caller has to pass a GoogleApiClient. PeerForAndroidWear holds the client and probably builds these jobs, so its field changes type at the same time. SendFileJob and FileResultCallerJob make the same replacements, including getStatusCode() where they report a failure code. The protobuf-generated BundleMessage also has to be built against the real protobuf runtime. Otherwise its fromByteArray will not throw InvalidProtocolBufferException, and this catch will fail to compile. Any remaining uses of these single-letter names elsewhere in the project still need a search.

The first check is that the module compiles cleanly against the published play-services-wearable and protobuf artifacts. At runtime a test should confirm four things. A file sent from one side is received: the asset is read through await() and the stream is written to disk. The failure branch in the put callback logs only when isSuccess() is false. A malformed bundle byte array is caught as InvalidProtocolBufferException and does not crash the job. The constructor accepts a plain GoogleApiClient from its callers.